The member screen tests wait a bit over a second of real time before some taps. The screens ignore a second tap that comes within a second of the last one. These waits make the suite slow and tie it to wall-clock timing. I want the tests to get past the fast-click guard instantly and reliably.

Right now a few tests call Thread.sleep(1100) before tapping btn_completed or rl_cashpay. That includes the gender-dialog flow and the logged-out create flow in MemberJobsTest, plus the cash-pay step in VipCollectMoneyTest. The sleeps exist because CommonUtil.isFastClick drops a tap that lands within a second of the previous one. The guard keeps its state in a static lastClickTime, so a tap from an earlier test in the same JVM can also swallow the first tap of the next test.

Instead of sleeping, I'll reset that static field to 0 through reflection. The reset goes in MemberCase as a @Before method called later(). It runs before each test, and tests also call it inline where a second tap follows closely, as after the GenderDialog click and before cash pay. Because later() already runs in setup, the logged-out create test can drop its sleep entirely.

Reflection depends on the field keeping the name lastClickTime and staying static, so a rename would break these tests loudly. That is acceptable. The tests themselves should still show the tap after a dialog gets through.